The app's shared helper routines (note-name list, current settings, key-signature index, allowed pitch ranges, product-id mapping and more) are reached through a class filed under the Google measurement library's internal package. Callers such as TonicButton depend on that misleading location. Move these helpers into the app's own utility package so callers import from an app-owned, clearly named home, with behaviour unchanged.

TonicButton.showTonicNotes reads the tonic button mode through h5_2.K().getTonicButtonMode(). It then takes note names from h5_2.H(), either the single name at ind or the letters for the triad degrees. The class lives in com.google.android.gms.internal.measurement, which says nothing about what it holds. It can also be confused with the real library, and other app code imports it from there too. I am relocating the class to app.util as AppHelpers and updating every caller. I am keeping the member names K, H, N, I, S, q, p0 and v exactly as they are. That keeps this a pure move, and renaming the methods would be a separate, riskier step. I am not moving d4_2 and k4_2, which are in the same package; they stay for now.

In this file only the import, the Javadoc reference and the three call sites change. The ind contract in the comment (ind + 4 must also be a valid index in triad mode) stays as written. Other callers need the same swap, including ProductIds, MiscUtils and KeyPickerDialog, and probably more. I'll grep for any remaining h5_2 references. The build compiling is the main check. A test should confirm the tonic pitch names for a given ind and key are unchanged in both modes.